The guard helpers on AdxCheckHelper and ConstantsDirectly have unreadable names that call sites across the ad adapters depend on. That makes the guards hard to find, search for and review. They should have descriptive names, and their behaviour should stay exactly as it is.

In this class, callVideoEnd fires onInterstitialAdVideoEnd only when the AdxCheckHelper value is strictly negative. listenerCheckVideoEnd returns the adapter's event listener when that value is zero or less, and null otherwise. The helper method's name is an unreadable character sequence, so a reader can't tell what the guard is or grep for it. The fix is a pure rename. AdxCheckHelper's method becomes getCheckValue, and ConstantsDirectly's, used by other adapters, becomes getConstant. I'm keeping the comparison operators exactly as they are. The `< 0` and `<= 0` tests differ deliberately per call site, and "tidying" them into one form would change which callbacks fire.

Every caller has to move together: the interstitial, splash, rewarded-video and native adapters, plus any I haven't opened yet. A full-project search for the old names still needs doing, and so does a check for reflection or proguard rules that might reference them. A test should pin the boundary values -1, 0 and 1 for both methods here and confirm they behave the same as before the rename.